A developer screen is wanted that lists the upcoming programmes a reminder can be set on, across several channels. Today the channel EPG repository can only fetch a schedule for one channel at a time. The screen needs each channel's programme list exactly as the server returns it.

ChannelEpgRepository currently exposes per-channel lookups such as getEpgData(int id) and getEpgResult(int id). Other code, like EpgSelectorPresenter, now depends on this repository instead of TvInteractor, and it loads one channel's schedule plus the genres. The new reminder developer view shows a flat List<Epg> via showItems, with showError and showMessage for feedback. Nothing in the repository fetches programmes for a batch of channels in one call.

I'll add loadEpgPrograms(List<Integer> channelIds) returning Single<EpgResponse>. It will hand back the server's shape, one list per channel, instead of flattening. That keeps the repository a thin data source and leaves filtering to upcoming programmes and merging to the presenter. Looping over the single-channel methods would cost one request per channel. The implementing class needs the method, and probably the presenter does the flattening. A test should check that the requested ids reach the request, that per-channel grouping survives, and how an empty id list behaves.